ATADiskBlockDevice's chunked transfer path misbehaves when the caller's ByteBuffer does not start at position zero. A write or read of more than 2 MiB into a buffer with a non-zero position corrupts or loses data. Such buffers must work correctly, and a test should cover this case.

The chunking loop in ATADiskBlockDevice takes a slice of the caller's buffer into view. It then sets start to base.position() and end to base.limit() and walks through in strides of 2 MiB. A slice is indexed from zero, and its limit is the remaining byte count, not the original limit. So when the position is not zero, the loop offsets into view a second time and overruns or shortens the transfer. The existing test passes only because it always uses a buffer at position zero. The fix keeps the slice and indexes it the way a slice is meant to be read: start at 0, end at view.limit(). I prefer this to dropping the slice and working on base directly, because the slice keeps the caller's position out of the arithmetic.

The test should write from a wrapped array whose data begins at offset 512 and spans 3 MiB, so more than one stride is used. It should read back into a buffer positioned at 512 and then compare only the bytes from 512 onward. Any offset bug would then show up as shifted or missing data.